There is no startup-screen test for the runtime-permission screen that comes before the intro. That screen requests the location permissions, plus the Bluetooth scan and connect permissions on newer Android versions. If the user refuses, it should offer to open the app's settings page. When the user comes back with everything granted, it should return to the app's launcher screen and close itself. Without a test, a regression in this flow could leave users stuck at startup.

The screen under test is PermissionView. In onCreate it requests requiredPermissions() with request code 111 unless they are all granted already. onRequestPermissionsResult calls checkAgain(), which either opens the launcher intent and finishes, or shows the PermissionDeniedDialog held in the public deniedDialog field. The right button of that dialog should open the app's settings, and onActivityResult with code 111 checks the permissions again. The existing startup tests already cover another settings path by checking a "package:" data string on the started activity. I want this test to follow the same pattern so the two stay consistent.

I build the activity with Robolectric and assert that the first permission Robolectric records as requested is the first one from requiredPermissions(). I then feed a result array of zeros with the same length. Those zeros stand for results only; checkAgain() reads checkSelfPermission rather than the result array. Because nothing has been granted in the shadow application, the dialog must show. I click R.id.id_popup_two_button_right_btn and idle briefly, since the dialog may post its click. The settings intent should then appear through getNextStartedActivityForResult, carrying "package:" plus the package name. I don't yet know exactly how the listener builds that intent, so that still needs a look. Next I grant the permissions on the shadow application and deliver RESULT_CANCELED, which is what the settings screen typically returns. The test pins down that the result code is ignored, that the next started intent carries CATEGORY_LAUNCHER, and that the activity is finishing.